When the database fails during a periodic save, such as a MySQL table being briefly unavailable, the pending item insertions and deletions are logged and then lost for good. Items should still reach storage on a later save once the database recovers, so no player items silently disappear.

Right now savePendingOperations drains pendingOperations into insertions and deletions lists. It writes insertions first, then deletions, and catches any exception with only a warning. Whatever was drained is gone after that, and the method still returns true. There are two reasons ops get dropped. The catch discards the drained lists. Also, the SQLite and MySQL batch methods swallow their SQLExceptions after rolling back, so the manager never even sees a failure. I'll make those batch save and delete paths rethrow as IllegalStateException after rollback, and update the MySQL class doc to match.

In the catch block I'll put every drained insertion and deletion back onto the queue. I'm not tracking which half succeeded. If the insert batch went through and the delete batch failed, the inserts get written again, and I'm treating a repeated insertion or deletion as harmless. Requeued ops go behind anything added meanwhile, but insertions are still written before deletions on the next pass. The test should take the MySQL item table away, let a save fail, restore the table, and then check that the rows appear.